The view-lookup code across the ad and dialog classes, including the native Facebook ad binding, wraps every findViewById result in an explicit cast to the target view type. These casts are redundant clutter that the IDE and lint flag, and they make the long ad-binding blocks harder to read. I want the lookups tidied so they read as plain assignments to their declared types, with no change in behaviour: the same views found, bound and shown as today.

In the native ad class, each lookup (the template container, the NativeAdLayout, the AdChoices container, and the icon, title, media, social context, body, sponsored label and call-to-action views) casts the result of findViewById, called either on the activity or on the inflated adView, to the declared type. findViewById on Activity, View and Dialog is generic in its return type when the project compiles against API 26 or later, so the compiler infers the target from the declared type and the casts do nothing. I should confirm the compile SDK is at least that level. It probably is, given the same cleanup across the other classes.

I am not adding a typed helper around ModUtils.findViewId. The platform method already gives type inference, and a wrapper would be one more indirection to keep. The only thing to watch is where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method. There inference has nothing to go on and a cast is still needed. Every site here assigns to a typed local or field, so that case does not come up. If a view's layout type ever differs from its declared type, the failure is still a ClassCastException at the assignment, as it is today.

The same cleanup applies to the more-apps dialogs, SetMoreApp, RateApp, ConfirmDialog, BannerFAN and the gallery activity. In a few spots I also collapse a construct-then-show pair into one call. Nothing changes at runtime, so a test should check that the project still compiles and that the native ad still inflates and binds its icon, media, texts and call-to-action button.